In the activity that handles both password reset and profile completion, the field holding the mode read from preferences is named `isButton`. That name suggests a boolean tied to a button, but the field actually stores the integer "tag" (1 for reset, 2 for completing the profile). The name misleads anyone reading the title setup and validation branches. It should be renamed to match the preference it mirrors, with behavior left exactly as it is.

Right now `MymessageActvity` reads `preferences.getInt("tag", 0)` into an int field called `isButton`, with a comment about the value of a button click. That field drives three decisions. In `init` it hides `detail_name` and sets the "找回密码" title when the value is 1, or sets the `wanshan` title and shows the name field when it is 2. In the submit path, only the value 1 skips the user-name requirement. The "is" prefix reads like a boolean, yet the code compares against 1 and 2. The explanatory comments already speak of "the tag", so the identifier is the one piece out of step. I'm renaming the field to `tag` so it lines up with the preference key and with those comments.

This is a pure rename: the declaration, the assignment and the three comparisons. The type, the default of 0 and every branch stay the same. So does the existing quirk that any value other than 1 or 2 leaves the title unset and still follows the profile path. Because it's a private field, nothing outside the class can refer to it. I'll still search the class for any leftover `isButton` use, including in methods outside these spots. A name-shadowing conflict with a local or parameter called `tag` is also worth a quick check. Existing behavior checks should pass unchanged. For tags 1, 2 and 0, a test should confirm the same title and name-field visibility, and that validation requires a user name exactly when the tag is not 1.